Turning contact sync off with setSyncConfig(false, …) stops syncAll, but an address-book change still fires a phone sync trigger. Whenever sync is disabled, no path should start a sync, and the listener should not be asked. The existing test in GalvoliaProfilesTest should confirm this and show that the trigger works again once sync is re-enabled.

Right now the syncEnabled flag in PhoneContactsManager is private. Judging by the test, it already makes syncAll return false. notifyChanged and the static onContactsChange, though, only check the listener: no listener, or one returning true, calls phone_sync_trigger no matter what the config says. The add path in PhoneContactsManager has the same gap, and so does the deletion/addition handling in the other class that reads contactsManager.listener. So a user who disabled sync still gets syncs. I'll check syncEnabled at each of these points, which means giving the field package access so the other class can read it. In onContactsChange and notifyChanged I'll check it before calling the listener, so a disabled manager never asks Galvolia_onPhoneContactsChanged.

For the test, I'll install a listener that records each Galvolia_onPhoneContactsChanged call into a thread-safe list. I'll disable sync and call PhoneContactsManager.onContactsChange directly; the list should stay empty. Then I'll re-enable sync, call it again, clear the listener, and assert exactly one recorded call. That pins down both the suppression and the restored behaviour. It needs imports for the listener interface and PhoneContactsManager.